The black/white list service casts the result of `blackWhiteListDao.query(...)` to `BlackWhiteListInfo` at every call site. Those casts are noise and hide type mistakes from the compiler. The DAO should hand back a properly typed `BlackWhiteListInfo`, so callers can use the result directly. Existing behaviour must stay the same, including the empty form for a missing pkid and the skip or ignore of missing rows.

Three methods call `blackWhiteListDao.query` and immediately cast the result to `BlackWhiteListInfo`: the batch delete loop over `BatchOperation` targets, `findById`, and `updateDeleteFlagById`. The cast suggests the DAO's `query` is declared with a wider return type, probably `Object` or an untyped base. Each caller therefore has to know the concrete type, and a wrong cast would only fail at runtime. The fix belongs in the DAO side, in its interface or generic base, which I still need to look at, so that `query` returns `BlackWhiteListInfo`. Then the casts here can simply go. Keeping the casts and only adding a `@SuppressWarnings` would leave the fragility in place.

The null handling must not change. The batch loop logs an error when the lookup returns null. `findById` returns an empty `ZoneBlackWhiteForm` rather than null. `updateDeleteFlagById` ignores a missing pkid. Since a cast on null was already a no-op, dropping it doesn't alter those paths. I need to check other callers of the DAO's `query` and any other DAO implementations for compile errors once the signature narrows. Tests should pin that `findById` on an absent pkid yields an empty form, that it copies fields for a present one, and that the soft delete still sets the flag.